On the right-hand (own) side of the chat, image and voice messages are mixed up. A picture I send is drawn as a voice bubble, a voice note is drawn as an image, and tapping either one opens the wrong player or viewer. Messages from other members on the left already handle these types correctly. The right side should treat message types exactly as the left side does. It also has to work with the current message state fields and shared composables: the scale factor, the message text, the quoted message and the long-press menu.

RightMessageItem branches on messageUiState.msgType in two places. The first is the tap handler inside detectTapGestures. The second is the `when` that picks which bubble to draw. Both currently map 2 to the image path (onImageItemClick and RightImageItem) and 1 to the voice path (onVoiceItemPlayClick and RightVoiceItem). The left-hand OtherMessageItem maps 1 to image and 2 to voice. So the right side has the two types swapped. That explains both symptoms: the wrong bubble is drawn, and the tap runs the wrong callback.

I fix this by swapping 1 and 2 in both `when` blocks together. If only one of them changes, an image would be drawn correctly but still start the voice player on tap. Video (3), file (4) and text (0) stay as they are. I could instead change the type constants centrally, but that would also move the left side, which is already correct. The problem is local to this file.

The rest of the file has to follow the current shared API. The scale factor comes from LocalScaleFactor, matching the other new composables, and ProgressBar and FailIcon in this file switch to it as well. The message body is now `content`, not `msgBody`. This affects two places: the copy made for the unsupported-type fallback text, and the clipboard text copied from the long-press menu. RightImageItem takes `state` and `onCountdownEnd`, and RightVoiceItem takes `state` and `onTimeout`. The same onGroupNotificationUserClick is still passed into those countdown slots as before. That wiring probably deserves its own look later. The long-press menu is now MessageMenu, called with the same arguments as before.

The quote below the bubble is now referenceUiSate and is nullable. I render MessageListQuote only when it is present, so a message without a quote adds nothing under the bubble.

A test should check four things. A sent message with msgType 1 renders the image bubble, and a tap calls onImageItemClick. msgType 2 renders the voice bubble, and a tap calls onVoiceItemPlayClick. An unknown type shows the str_msg_typenot_supported text. Long-press copy puts `content` on the clipboard, and an empty string when `content` is null. A further test could pin that a null reference renders no quote. Comparing the type mapping with OtherMessageItem in the same test would catch the two sides drifting apart again.